Local variable names across the app are cryptic or misleading. In the Firebase messaging service the notification id is a single letter, the notification sound variable is lowercase-run-together, and the ringtone is a single letter. Other classes use member-style prefixes or all-caps names for plain locals and parameters. The names should say what each value is, without any change in behaviour, so the code is easier to read and maintain.

In the messaging service, `m` holds a random value from `random.nextInt(2000)`. That one value does two jobs: it is the request code for `PendingIntent.getActivity` and the id passed to `notificationManager.notify`. The comment already calls it "the id," so `notificationId` fits both uses. In `playNotificationSound`, `notificationsound` and `r` become `notificationSound` and `ringtone`, which match Java camelCase. This is purely a rename. The random range, the `FLAG_UPDATE_CURRENT` flag, the resource URI and the try/catch all stay as they are. I am not touching the known behaviour that two messages drawing the same id replace each other. That is out of scope for a naming pass.

The same convention applies in the other files. Locals like `mUserPreferences` and `mRecyclerView` lose the `m` prefix, which should be kept for fields. All-caps `SCHOOL` and `REQUESTCODE` become `school` and `requestMode`. Generic names like `calendar2`/`calendar3` become `eventTime`/`dayStart`, because that is what they hold. I have to make sure each renamed local is declared within its method and does not shadow a field. Each method must stay consistent, so every use gets renamed along with the declaration. No test should change its outcome. A compile check plus the existing behaviour is enough, and it confirms that the notification id and the PendingIntent request code still come from the same variable.